On the My page, the "Language and currency" row doesn't reliably open the language and currency screen. It navigates by a hand-written route-name string that has to match how the navigation layer registers the localization screen, and nothing checks that the two still agree.

Tapping the row should open that screen in any graph that registers it the normal typed way. It matters because a guest who logs in from the My page should stay there, see their account, and go straight on to change language or currency. No test covers that path today.

Today `SettingsScreens.SettingsContent` builds a lazy list of rows. The "Language and currency" row calls `handler.navController.navigate(LOCALIZATION_ROUTE)`, where `LOCALIZATION_ROUTE` is a const string, "app.navigation2.LocalizationRoute". Its comment says the navigation layer registers `LocalizationRoute` under that name. So this screen depends on a string that happens to match the route name the typed registration produces. If the route type is renamed, moved or given a different serial name, the string silently stops matching. Probably a graph declared with `composable<LocalizationRoute>` doesn't resolve it in every case.

The fix is to navigate with the route value itself, `LocalizationRoute.INSTANCE`, and delete the constant. Then the compiler ties the row to the registration. Keeping the constant and documenting it better would leave the same fragile coupling. Other places in the project import these route objects through their `INSTANCE`, which probably makes this the consistent form anyway. Anything else that still refers to `SettingsScreens.LOCALIZATION_ROUTE` needs a look, because it stops compiling once the constant is gone.

The test should follow the user's path, not call the click handler directly. First I log out through `AccountSession.logOut` so the My page starts as a guest. Then I build a small `NavHost` with a start destination, a string-routed "my page" that hosts `SettingsContent`, and a `composable<LocalizationRoute>` placeholder that shows recognisable text. Navigating to "my page" and then filling in the e-mail and password fields drives the real login.

Two details matter in the test. "Log in" can appear as more than one text node, so the click has to target the node that also has a click action. The "Language and currency" row sits lower in a lazy list and may not be composed yet, so the test scrolls the scrollable container to it before tapping. The test should pin down three things: after login the page shows the customer's points ("890 pt") instead of leaving the My page, tapping the row lands on the typed localization destination, and the placeholder text appears.